The register, login, reset-password and SMS-code screens and the JSON-RPC client each get the request "lang" value and the password hash from their own helpers, which live in differently named packages. The codebase should use one shared source for the language code and one for the MD5 password hash. That way every request that reaches the server is built the same way.

ActivityAppRegister today hashes the typed password with PasswordHasher.hash. It fills "lang" from LanguageUtils.getLanguage(), imported from the locale package. The sibling screens import look-alike helpers from other places: text.LanguageUtils, language.LanguageUtils, locale.LocaleUtils and app.support.LocaleUtil. ActivityAppResetPasswd already hashes with app.util.Md5Util. With so many copies, the helpers could drift apart. I am switching this screen to ViewUtils.currentLanguageCode() and Md5Util.md5, and making the same swap in the login, reset, SMS-code, result-mapper and JsonRpcClient files. The new sign-up callback should use the same pair. I am not adding yet another wrapper, because Md5Util is already in use in ActivityAppResetPasswd.

The server has to keep getting the same "password" field as before. I still need to confirm that PasswordHasher.hash actually produced an MD5 hex string with the same letter case. If it did not, existing accounts could fail to log in. JsonRpcClient.ubusCall overwrites "lang" anyway, so the value set here matters less. A test should check that the register request carries Md5Util.md5 of the password and the current language code.